View-action codes are passed to postViewAction as bare integers such as 11 for the call dialog, scattered across several fragments. Readers cannot tell what a number means without a comment, and the same code is duplicated in places. Each action type should be named once and referenced by name everywhere.

In PortfolioFragment, tapping the phone icon shows dialogPhone and then calls mApiClient.postViewAction with the vendor's id and the literal 11. The same 11 appears in VendorProfileFragment's call branch. There, the website, Facebook, Twitter, Instagram and Pinterest links each send their own literal, and the method's doc comment lists which number is which. PriceListFragment sends 6 on create. The only map from numbers to meanings is that comment, which can drift from the code.

I am giving these codes named entries in the shared Constant class in others.constant and pointing every call site at them. In this file that means VIEWED_NUMBER in place of 11. The Constant import goes next to CodeRequest, which already lives in the same package. Each value must stay exactly what is sent today, so the server sees no change. The existing note that the action posts on every tap, whether or not a call is placed, still holds. The VendorProfileFragment comment can drop its number list. A test should confirm that the phone tap still posts 11.